If a user changes their password on the profile screen and then leaves before the server answers, the app crashes when the answer arrives. A successful change should still be saved locally as the new password even though the screen is gone, and nothing should crash whether the change succeeds or fails.

The password-reset callbacks in ProfileFragment run whenever Volley delivers the response, which can be after the fragment is detached and its view destroyed. On success the code calls `findViewById(R.id.pwd_tv)` and casts the result to TextView. With no view, that lookup probably returns null or throws, so the cast fails. Toast.makeText also gets a null `context` once the fragment is detached, in the success branch, the failure branch and the ErrorListener alike.

I want each branch to skip only the UI work. For the toasts, `context ?: return@Listener` (or `return@ErrorListener`) bails out when there is no context. In the success path that return comes after `accountManager.setPwd(pwd)`, so the new password is still stored. Clearing the fields goes through `view?.findViewById<TextView>(...)?.text = ""`, so it does nothing without a view. I prefer this to returning early on a missing view, because an early return would skip `setPwd`. `dismissProgressDialog` stays first in the success listener, but in the error listener it comes after the toast, so it is skipped when there is no context. Whether it is itself safe after detach still needs a look. The existing "leaving before the sign-in answer" test should grow to cover this: sign in, change the password, destroy the activity, settle, and assert that AccountManager's `getPwd` returns the new password.